The Robolectric test classes each carry their own copy of the same plumbing. Every one of them starts MainActivity, opens the me tab, waits for the user's name, types into fields and reads list rows, and each copy differs slightly. Tests have to know each seeded user's display name (张三, 李四, 赵六) and log in as a separate step. Row indexes mean different things in different files, depending on whether list headers are counted. I want this shared in the common test base, so that opening the me tab as a seeded user is one call by login name and list rows read the same way everywhere.

In AccountScreensTest today, a private meTab(user) builds MainActivity, clicks R.id.my and waits until R.id.user_name shows the string it was given. Every logged-in test therefore has two steps. It calls logIn("buyer") and then meTab("张三"), so the test has to know which real name belongs to which login. The logged-out test passes "军网商城", the placeholder the tab shows with nobody logged in. The class also has private type and row(rows, i, field) helpers. ProcureTest repeats the start-and-wait sequence inside its fromMeTab, hard-coding "张三", and has its own type, row and rows. SupplierTest does it a third way: it clears AbaseApp.person and waits for it to be set again. The duplication is the need here, along with the drift between copies.

I'll move these into StandInCase. The new meTab takes a login name, or null for logged out. It looks up the expected name from the seeded users table through server.find("users", "login_name", login) and its real_name. It calls logIn only when a login is given, starts the app, taps the me tab and waits for that name. Passing the login rather than the display name keeps the seed data as the single source of truth. Tests stop repeating "赵六" or "李四", and they can't pair the wrong name with a login. I prefer waiting on the visible name over SupplierTest's AbaseApp.person check. It proves the tab actually rendered the right person, not just that a field got assigned. Along with it I'll add start(), and fromMore for the title bar's "more" popup, which ProcureTest currently wires up inline.

The list helpers need care. ProcureTest's row(list, i) passes i straight to the adapter, so it counts header positions. That is why one of its calls reads position 3 for what is the third data row. AccountScreensTest's row also uses the raw position. The shared row will take a data-row index and add getHeaderViewsCount() itself, and rowText will wrap it to read one view's text. So the ProcureTest wish-list call becomes index 2. The address and invoice calls in AccountScreensTest keep index 2, which is only right if that list has no headers. I believe it has none, but I'll confirm before relying on it. Any remaining call sites in files I haven't converted yet will need the same check.

For AccountScreensTest this means deleting the private meTab, type and row and switching the row calls to rowText. The logIn-then-meTab pairs collapse to meTab("buyer"), meTab("officer") and meTab("supplier"), and the logged-out test becomes meTab(null). The addresses and invoices tests keep their flow otherwise: tapRow, follow, closesInto and the getAdapter().getCount() counts stay as they are.

The other classes change too. ProcureTest's fromMeTab shrinks to meTab("buyer") plus the click, and it drops its own row, rows and type. Its two-argument answer(message, button) gets renamed to confirm, so it doesn't sit beside the base class's new answer(text) that types into a text dialog. SupplierTest's fromMeTab uses meTab and follow. Unused imports like MainActivity and Robolectric go away where nothing else needs them.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning once converted. The logged-out test should still see every entry route to log-in. The supplier should still see the gys block, and the officer's role switch should still flip. The added, edited and deleted address and invoice rows should still read back at data row 2. If a header offset were miscounted, the rowText assertions would read the wrong row or fail outright, which is exactly what I want them to catch.